In the ride support chat screen, every time the message list reloads, the view jumps back to the start and the reader loses their place in the conversation. This is jarring, especially in long support threads. The send button also stays usable while a message is still being sent, so a user can tap it again and send the same message twice. Reloads should keep the current scroll position. The send button should be unavailable while a send is in progress, but only when a request actually goes out, so an empty message or having no network never leaves it stuck.

Right now `messageList` builds a new `ChatHistoryRideAdapter` and also a new `LinearLayoutManager` on every call. The layout manager holds the scroll position, so each reload throws that position away, and the method's own doc comment says as much. The send click handler calls `btnSend.setEnabled(true)` right after hiding the keyboard. That does nothing to stop a second tap, because the button is already enabled.

For scrolling, I keep the layout manager that is already attached. I save its state with `onSaveInstanceState()` before swapping adapters and restore it with `onRestoreInstanceState()` after `setAdapter`. I only create a `LinearLayoutManager` when none exists, which is the first load; in that case there is no saved state and nothing is restored. I could switch to one long-lived adapter that updates its data in place. But the code and its callers assume a fresh adapter per reload, and saving and restoring the state is a much smaller change, so I keep the fresh adapter and update the doc comment to match. One edge case: if the new list is shorter than the old one, the restored position may point past the end. The layout manager should clamp that, but it is worth watching.

For the button, I drop the pointless enable call in the click handler. I disable the button in the send method, inside both the `isValid()` check and the network check, just before the tag-123 `ApiRequest` goes out. That way a validation failure or the no-network snackbar never leaves it disabled. I still need to check that `getApiResponse` re-enables `btnSend` on both success and error for tag 123; if it does not, the button will stay disabled after the first send, so that path has to do it.

Tests should check that a reload keeps the scroll offset and that the first load still sets up a layout manager. They should also check that the button is disabled only while a request is in flight and is usable again after the response comes back.